The seal-making presenter is written against RxJava and OpenCV calls with unclear names such as i_2.c, .o, .j, .p, emitter.a, b_2, Imgproc.c, m() and e(). It also imports observer.ResultObserver and subscriber.ResultSubscriber. Nobody can tell what it does, and it no longer matches the model and interface, which now return RxJava 3 Flowable. Please move this presenter onto the real RxJava 3 and OpenCV API names and the app's shared result observer. Every screen action must behave exactly as it does today: scanning, permission check, type loading, OCR, saving and upload.

Today the presenter builds its scan stream with i_2.c(emitter -> scanSeal(...)) and chains .o(ae.a_2.b()), .j(kd.b_2.c()) and .p(new ResultSubscriber<String>()). scanSeal takes a j_2 emitter and delivers the saved PNG path through emitter.a. The network calls subscribe a ResultObserver from the observer package and override onNext. The image path calls Imgproc.c(m, m2, 6), builds a b_2(5, 5) kernel, and sizes the output bitmap from m3.m() and m3.e(). None of these names says what it is. The model and the SealTypePresenter interface now declare Flowable return types and use compose, so this presenter has to follow them.

My mapping is this. i_2.c becomes Observable.<String>create. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The emitter type becomes ObservableEmitter, and emitter.a becomes onNext. On the OpenCV side, Imgproc.c becomes cvtColor, keeping the conversion code 6 as it is. b_2 becomes org.opencv.core.Size, keeping 5 by 5 and the zero sigma. For Bitmap.createBitmap I keep the argument order, width first, so m() maps to cols() and e() to rows(). The output bitmap then keeps the input's dimensions, which the later matToBitmap call needs.

For subscribing, I switch each call to subscribeWith and pass an app.rx.ResultObserver whose success hook is onSuccess, not onNext. subscribeWith hands back the observer itself, so addDisposable still receives something it can dispose. SignaturePresenter instead uses plain DisposableObserver and DisposableSubscriber. I do not copy that here, because every callback in this presenter is already shaped around a shared result observer or subscriber and its onError handling. Rewriting each error branch would widen the change for no gain.

One thing still needs a look. The model methods return Flowable, but the scan stream is an Observable, and both are given the same ResultObserver type. I need to confirm that app.rx.ResultObserver can be accepted by both subscribeWith overloads, or that it is set up for how these streams are consumed. Otherwise some of these calls will not compile. I also need to check that it forwards onNext to onSuccess, which is what it probably does.

On edge cases: scanSeal calls onComplete in finally, so it runs after either onNext or onError. In RxJava 3 a completion after an error is ignored by the emitter, so the fixed "印章扫描失败" error still reaches the observer once. The bitmaps are recycled before the path is emitted, and that order stays the same. In checkSealPower, the rule that opens the tab on "01" stays the same. So do the loading calls on each branch: makeSeal hides loading only on error, and saveSeal hides it on success. The other files in this project that implement SealTypePresenter, or use the old observer and subscriber classes, must move over as well.

A test should pin down several things. A successful scan hides the loading indicator and passes a file path to showScanResult on the main thread. A failing scan delivers exactly the fixed error message. The processed bitmap has the same width and height as the input. checkSealPower opens the tab when the legal-seal power is "01". Each load method passes the list it receives to showSealTypes, and disposing the presenter cancels the streams that are still running.